The in-app update checker builds its own Play update manager inside the class, so nothing else can hand it a different one, for example a fake in a unit test. The update rules (immediate updates, the staleness threshold, resuming an update that was already started) cannot be checked without a real Play Store. The code also reads the update info through single-letter calls whose meaning is unclear, which makes those rules hard to review. I want the manager to be injectable, existing one-argument construction to keep working, and the checks written against the library's readable public methods.

Today `CheckUpdateApp` takes only a `Context` and creates `appUpdateManager` from `AppUpdateManagerFactory.create(context)` as a body property. The info task is fetched once from that manager, and the two checks share the result. `onCheckOldAppAndUpdate` starts the flow when the update is available and the staleness days are at or above `DAYS_FOR_FLEXIBLE_UPDATE`. A missing staleness value becomes `MINUS_ONE`, so it never passes. `startGetInfoUpdateApp` starts the flow for any available update that allows an immediate update. `resumeGetUpdateApp` restarts the flow for a developer-triggered update that is already in progress. All of this goes through `info.c()`, `info.a()`, `info.d(...) != null` and `AppUpdateOptions.c(...).a()`. I can't tell what those names mean, so I can't confirm the conditions by reading them.

Because the manager is hard-wired, I can't drive these branches with a stub. I'll make it a constructor parameter whose default is still the factory call. With `@JvmOverloads` on the constructor, callers that pass only a context, including Java ones, keep compiling and get the same default. The KDoc about fetching the info once moves onto the parameter. `activityResultLauncher` stays a body property. Constructor parameters are initialized before body properties, so the info task can still read `appUpdateManager` when it is built. I prefer this to a setter or a separate factory, because the info task is taken at construction and a manager swapped in later would not affect it.

At the same time I'll rewrite the checks in the readable API: `updateAvailability()`, `clientVersionStalenessDays()`, `isUpdateTypeAllowed(...)` and `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. `isUpdateTypeAllowed` returns a boolean, so the `!= null` test goes away. I need to make sure each check keeps the same meaning: available plus immediate-allowed, the `>=` comparison against the threshold, and the `MINUS_ONE` fallback for a null value. The options passed to `startUpdateFlowForResult` become the builder form too, still immediate.

Other places probably construct this class, such as the wiring that feeds `AppAutoUpdateChecker`. Those calls should still compile unchanged thanks to the default, but I'll look at them. The Play Core dependency must expose the public method names I rely on, so that needs a look as well.

Tests should use an injected fake manager. Whatever the fake is, it must let the test set update availability and staleness days, and report whether the update flow was started. They should pin down these cases. An available update that allows immediate updates starts the flow in `startGetInfoUpdateApp`. An available update whose staleness is exactly at the threshold starts it in the staleness check, and one a day below does not. A null staleness never starts it. A developer-triggered in-progress update restarts on `resumeGetUpdateApp`. A case with no update available starts nothing.